The armour-granting procedures, starting with the Scarlet Cat Blanc one, are hard to read. Each armour piece goes through a throwaway temporary stack, item lookups are wrapped in extra parentheses, enchantment levels carry pointless integer casts, and every enchant call is split over two lines inside three layers of brackets. This makes it hard to check which slot gets which item and enchantment. I want these procedures tidied so each equip and enchant step reads as a single clear statement. What happens in game must stay exactly the same: the same items in the same slots, the same enchantments at the same levels, in the same order.

Right now, once this procedure fires, it equips four Scarlet Cat Blanc pieces. A player gets them written straight into the armour list at indices 0 to 3 (feet, legs, chest, head), followed by the inventory's change notification. Any other living entity gets them through m_8061_ with the named EquipmentSlot. Next, a command kills up to 100 nearby akuma masks. Then, for each of the four slots, it reads the equipped stack back and applies two enchantments, Enchantments.f_44975_ and f_44986_, each at level 10. It falls back to ItemStack.f_41583_ when the entity is not a LivingEntity.

None of that is broken. The problem is the noise around it. In the player branch each piece is built into a local _setstack that is used exactly once, in the next statement. Every `new ItemStack((...get()))` has a redundant inner pair of parentheses. The eight enchant statements are each wrapped in three sets of parentheses, carry an `(int) 10` cast on a value that is already an int literal, and spill over two lines. The pattern variable is named _livEnt0 for no clear reason. Reading the block to confirm that boots get boots and helmet gets helmet means looking past all of that.

My plan is to simplify the expressions in place and leave the structure alone. I will pass the new ItemStack directly into f_35975_.set, drop the extra parentheses and casts, rename the pattern variable to _livEnt, and put each enchant call on one line. I am not merging the four equip blocks into a loop over slots or a helper. The per-slot blocks keep the index-to-slot pairing explicit, and the existing comments describe them in that form. A shared helper would also reach into the other procedures that repeat this pattern, which is a bigger change than a cleanup needs. For the same reason, I am not folding the paired enchant calls per slot into something smarter.

A few details need checking. Reusing the name _livEnt across eight separate expression statements is fine, because each pattern binding is scoped to its own conditional expression, just as _livEnt0 was. Inlining _setstack does not change evaluation order, since the stack is still constructed before set is called. Order matters in one place. The enchant calls read the stacks back out of the slots, so they must still come after all four writes and before the later part the existing comment describes. I am keeping the statements in their current order so that holds. The m_6596_ call after each player write stays where it is.

The same pattern appears in other armour procedures, and they should get the same treatment so they do not drift apart. StormyakumProcedure has the identical _setstack and parenthesis shape. QeenwaspProcedure instead casts each registry item to ItemLike, and that cast can go, along with its now-unused import and the redundant parentheses around `(entity)` in its instanceof check. The remaining procedures built on this template probably deserve the same look, but I will check each one rather than assume.

Since the goal is no behaviour change, a test should pin the observable result. Run the procedure on a player and check that armour indices 0 to 3 hold the boots, leggings, chestplate and helmet in that order, each carrying both enchantments at level 10. Run it on a non-player living entity and check the same items through the named slots. Compiling cleanly after removing the ItemLike import is a useful check on the sibling file.